The left menu fragment still calls the old IntentUtil helper names for showing and hiding views, loading the avatar image and opening activities. These names no longer match the names the helper class uses elsewhere, so the menu is out of step with the other screens and may not compile. Bring the menu onto the current helper names. The VIP badge, the avatar refresh and the login/user-info navigation should behave exactly as they do now.

The menu's refresh code hides tvVip by default. When the "logined" preference is set and App.getUserInfo() is non-empty, it shows tvVip if getIsvip() equals 1. It reloads ivItemIcon only when the computed url differs from the cached iconUrl. Its click handler starts either UserInfoActivity or LoginActivity depending on login state. Each of these steps goes through IntentUtil methods named hideView, showView, loadImage and startActivity. The helper class now uses hide, show, displayImage and openActivity. The home fragments and UserInfoActivity switch to those names in the same change, so this fragment has to follow or the build probably breaks.

I am renaming call sites only. I am not adding wrappers or aliases, because that would keep two vocabularies alive. The arguments stay the same, so the logic does not change. The drawable fallback url, the iconUrl caching, and the getIsvip() == 1 check all stay untouched. PreferenceUtil.get("logined", false) is already the form used here. Other callers of the old names, including ones in files I haven't opened, still need a look so nothing is left pointing at the old methods. A test should check three things. The VIP badge is hidden when logged out and shown for VIP users. The avatar loads once per distinct url. Tapping the header opens the login screen or the user-info screen according to the "logined" flag.